The connector's SQL supports only a plain SELECT with WHERE, ORDER BY and LIMIT/OFFSET, plus a single-row aggregate when the select list holds an aggregate function. There is no SELECT DISTINCT, GROUP BY, HAVING or COUNT(*). An aggregate query also ignores ORDER BY and LIMIT. Users want to summarise API data per key, filter those summaries and remove duplicate rows, without pulling everything to the client. Grouped queries should follow the usual SQL rules. A selected, HAVING or ORDER BY column that is neither grouped nor inside an aggregate should give a clear error.

Today the select path builds the output columns and their value expressions. It then scans the values, and the first aggregate FunctionCall sends it to aggregate(). That method returns one row: aggregates are computed over all rows, and every other value comes from the first row. The early return skips sort and limit entirely. The only other path sorts by the ORDER BY keys, applies the limit and projects. JoinNode's isDistinct always returns false and getGroupBy returns a fresh empty list, so neither clause can reach this code. The parser changes make DISTINCT, GROUP BY, HAVING and COUNT(*) arrive here, and this class has to execute them.

I can't extend aggregate() to return one row per group, because that keeps the detour around ORDER BY and LIMIT. Instead I turn the row list into a list of groups. FunctionCall.Group is a case-insensitive map that reads as its group's first row and carries the group's rows. An aggregate call evaluated against a Group aggregates over those rows. The existing sort, limit and project steps then run unchanged, and an ORDER BY on COUNT(x) just works. So the select path computes the order keys once. When select.isGrouped() holds, it replaces the rows with groups(...), then sorts. If DISTINCT is set, it keeps the first row of each set of rows with equal selected values, and finally applies the limit and projects.

For the grouping itself I'll write a split helper. It evaluates the key expressions per row, uses the value list as a key in a LinkedHashMap, and returns the parts in the order first met. DISTINCT reuses split over the select values. Because it runs after the sort, the first row of each part keeps the sorted order. Key equality rests on the values' equals, so it is probably worth checking how numerics of different scale compare. Without GROUP BY but with an aggregate or HAVING, all rows form one group, including when there are none. The result is then one row, as the old path gave. Each group is kept only if HAVING is absent or its test passes on the Group.

The validation is a new grouped check that runs over the select values, the order keys and HAVING. An expression matches a key when it is the same object, or when both are column references whose alias-qualified names are equal ignoring case. Otherwise it descends into non-aggregate function arguments, binary expressions and binary conditions. A bare column that matches no key raises "The column {0} is neither a GROUP BY key nor in an aggregate function." That message needs the same qualified name as the invalid-column error, so I'll pull it into a columnName helper.

The rewrite step in the same class must also visit GROUP BY items with ClauseType.GROUPBY and HAVING with ClauseType.HAVING. The column check afterwards has to cover GROUP BY items and HAVING alongside ORDER BY. When there is no HAVING, I wrap a null value, so I need to confirm that check tolerates null. FunctionCall now rejects an aggregate evaluated outside a Group, which covers misuse in WHERE. The class Javadoc should list the new clauses.

Tests should cover several cases:
- GROUP BY with COUNT(*) and SUM in first-met order.
- A HAVING filter, possibly with a bound parameter, since the test helper gains parameters.
- ORDER BY on an aggregate, with LIMIT and OFFSET applying to groups.
- DISTINCT after ORDER BY.
- An aggregate over zero rows returning a single row.
- The error for an ungrouped column in the select list, HAVING and ORDER BY.
- The error for an aggregate in WHERE.